The medicine list screen does not build against the standard AndroidX Fragment library. It extends a base class named `t_2` and overrides or calls methods with unclear one-letter names in place of the normal fragment lifecycle and accessors. The sibling symptom, temperature and logs screens have the same problem. The screen should be an ordinary AndroidX fragment that the framework can create, inflate and resume. It should keep today's behaviour: seed the default medicine names into the "BodyTemp" preferences the first time, show them as selectable chips in two columns, and save the chosen names under "Medicine".

Today `MedicineListFragment` extends `t_2` and puts its view setup in `A(LayoutInflater, ViewGroup)`. It gets a context through `n()` and the activity through `l()`, refreshes its adapter with `adapter.d()`, and has a `G()` override that only sets `this.D_3 = true`. None of these names match the public `androidx.fragment.app.Fragment` API, so the framework never calls this setup as `onCreateView`. The class also can't be compiled against the real library. The sibling fragments (symptom list, temperature, logs) have the same shape and are moving to `Fragment` together, so I'm following the same mapping here to keep them consistent.

The mapping follows from what each call does. `A` inflates the layout into the container, so it becomes `onCreateView(inflater, container, savedInstanceState)`. `n()` supplies a `Context`, so it becomes `getContext()`. `l()` is used to reach `getSharedPreferences`, so it becomes `getActivity()`. `d()` on a RecyclerView adapter called right after `setAdapter` is `notifyDataSetChanged()`. `G()` with its lone flag assignment looks like the resume callback marking that super was called. I'll turn it into `onResume()` that just calls `super.onResume()`. That matters because `Fragment` expects the super call from `onResume`, and leaving it out would fail at runtime.

`GridLayoutManager` was being built with only a span count of 2. The real constructor also needs a context, so I'm passing `getContext()`. There is a bare `n()` call whose result is discarded. I'll turn it into a bare `getContext()` to match the sibling fragment rather than reorganise the method. It does nothing, but removing it belongs in a separate cleanup.

The adapter setup writes three list fields on `ChipListAdapter`: `selectedItems`, `selectedNames` and `selectedPositions`. The symptom fragment now writes `selected`, `matched` and `matchedAll` instead. So `ChipListAdapter` probably exposes those names, and I'm using them here too. The old and new names don't line up in an obvious one-to-one way. I still need to check the adapter itself to confirm which list each field feeds. `mode = 1`, `context`, `items` and the constructor argument `0` stay as they are.

On edge cases: `getActivity()` and `getContext()` can return null when the fragment is detached. Inside `onCreateView` the fragment is attached, so the calls there are fine. The static `saveSelectedMedicines(fragment, data)` also calls `fragment.getActivity()`. It is reached from `MedicineClickListener`, which probably fires only while the view is live, but that deserves a look. The preferences logic itself is unchanged. If "jsonMed" reads as "Null", the default `medicineNames` are seeded. The array is written back with `saveMedClickChecking` set to true. Selections are saved under "Medicine". `MedicineClickListener` and `ItemsChangedListener` still need checking to confirm they don't call any of the old `t_2` members.

A test should launch the fragment in a host activity with a fresh "BodyTemp" store. It should check that "jsonMed" ends up holding every default medicine name and that the recycler shows them in a two-column grid. It should also check that resuming the fragment does not throw. A second test should call `saveSelectedMedicines` with a couple of `FamilyMember` items and assert that "Medicine" holds a JSON array of exactly their names, in order.